The report-reason screen no longer builds. Its click listener still reaches into the report activity through Java-style getter and setter calls for the selected position and selected type. Those members are now plain Kotlin properties, and Kotlin does not expose them as get/set functions to Kotlin callers. The same breakage shows up wherever other screens touch adapter or fragment state, such as share-poster selection, tab pages and case-share fragments. I want these call sites to build again. Tapping a report reason should still record the choice, copy its text and move the check mark exactly as before.

Each fixed report row, reportOne through reportEight, stores an index on ReportActivity through setSelectedPosition. It then copies that row's visible text into reportContent. The reportNine row calls setSelectedType(9) instead, shows the otherRl layout, and ties the submit button's clickability to whether the other-reason field already has text. After the switch, a shared block sizes the checked and unchecked drawables and assigns one of them to each of the nine rows. It compares getSelectedPosition() against the row's number to pick which.

The problem is that selectedPosition and selectedType on ReportActivity are now ordinary Kotlin properties. From Kotlin, a property is read and written by its name. The synthetic getX/setX forms exist only for Java callers, so every one of these calls fails to resolve. The same applies to the other call sites that change along with this one. Adapter selection in the share-poster listeners, tabs and fragments on CircleViewPageAdapter, and contentTag, pageIndex and emptyMessage on CaseShareItemFragment all need property syntax. ReportOtherTextWatcher reads selectedPosition the same way.

I could add explicit getSelectedPosition/setSelectedPosition functions to the activity so callers keep compiling. That would duplicate the property and invite a platform-signature clash with the accessors Kotlin generates. Switching the callers to property access is the idiomatic fix, and it keeps the calls the same: the same property gets the same value. It is also consistent with how the surrounding files are being updated.

I keep every value and branch the same. Rows one to eight still assign 1 through 8, and row nine still assigns selectedType rather than selectedPosition. The drawable pass still keys all nine rows off selectedPosition, including the check for 9. Meanwhile the text watcher also gates on selectedPosition == 9, while the row that reveals the other field writes selectedType. That mismatch may mean the ninth row's check mark and submit logic never fire. It needs a separate look, but it is a behavioural question and this change is only about access syntax. The drawable comparisons use ===, identity equality, on an Int. That is worth reviewing too, though changing the operator is outside this change.

Beyond this file, the change probably also covers the other listeners and activities that touched these objects through accessor calls. Some fragment listeners also move between requireView() and view!! in the same set of files. Both throw when the fragment has no view, though with different exceptions. Two comments in those files still say "requireView throws", and they should be checked for wording once that settles. I should also confirm that no Java code still calls these members. Java callers would keep using getSelectedPosition() and should not be switched.

A test should tap each of the eight fixed reasons and assert three things. The activity's selectedPosition equals the row's index. reportContent equals that row's text. Only that row gets the checked drawable. Tapping reportNine should set selectedType to 9 and make otherRl visible. The submit button should be clickable only when the other field is non-empty. For the neighbouring changes, tapping a share-poster good or image should move the adapter's selectedPosition to the tapped index. Paging in the classification screen should show the tab title at that position.